The quiz, remedial test and examination menu adapters each keep their questions pager in a public static field. Every adapter instance therefore shares one pager, and each bind overwrites it with the latest row's pager. Each bind should control only the pager of the row it is binding.

When a questions row binds in QuizExerciseMenuAdapter, the code assigns the holder's mQuestionsList to the static viewPager2 field. It then sets the adapter on the pager and configures it. Because the field is static and public, whatever bound last wins across all adapter instances. The static also holds on to a view from a possibly dead layout. The fix is to make it a final local taken from the QuestionsViewHolder, so each bind works on its own pager. I use final because the variable is probably captured by callbacks set up later in the bind, such as around the progressBar. I do the same in RemedialTestExerciseMenuAdapter and ExaminationExerciseMenuAdapter, but without final. In the remedial adapter I keep the shared static args and narrow its doc comment to args alone.

Dropping a public static field breaks any outside reader of it. I still need to search the project for uses of QuizExerciseMenuAdapter.viewPager2 and the matching fields in the other two adapters. If something elsewhere drives the pager, it needs another route, perhaps a listener or the holder itself. A test should show that two separately bound rows each keep their own pager adapter.